The store preview's item list adapter does not build. It imports a generic binding, a date formatter and a color helper from places that do not exist in this project. It also asks an item for its stock label without a context. We want the adapter wired to the real store-preview row binding and helpers so the sheet compiles and shows its rows.

The adapter imports app.binding.ScreenViewBinding, app.date.DateFormatter and app.ui.ColorUtils, and none of these is in the build. The row layout it inflates is the store preview item list, and that layout has a concrete binding, StorePreviewItemListBinding. The date formatter lives in util, and color lookups go through ContextCompat. The badge label also calls item.getBadgeText() with no arguments. That text comes from string resources, so it needs a Context.

I will alias the imports back to the old names: the store preview binding as ScreenViewBinding and ContextCompat as ColorUtils. That keeps the adapter body unchanged apart from the one call site. For that call I pass the label view's own context to getBadgeText. The view holder is moving to the same binding alias, and StoreItemView to the ColorUtils alias and context-taking stock text, in step.

I still need to check that every field the adapter reads (titleView, image, actionView, subtitleView, extra, labelView, panel) exists on the new binding. I also need to check that ContextCompat offers the color calls used under the ColorUtils name. A test should bind a row for a featured item and for a sold-out item, then check the label text and its visibility.